In DetailExpandLayout, the fallback layout direction for devices older than API 17 is written as a bare literal 0 in two places, once when placing children by gravity and once when computing the major gravity offset. Readers have to know that 0 means left-to-right. Make that intent explicit without changing how the layout behaves.

Both places pick a layout direction for Gravity.getAbsoluteGravity. On JELLY_BEAN_MR1 and later they call this.getLayoutDirection(). On older versions they fall back to 0. The comment near the first spot already says older devices are treated as left to right, but the code gives a magic number. The value matches View.LAYOUT_DIRECTION_LTR, a compile-time constant, so using that name inlines the same integer on old devices and changes nothing at runtime. A local named constant or a small helper would also work. Still, the framework constant is the canonical name and keeps each ternary self-explanatory.

Both call sites need the same treatment so they stay consistent. The comment can remain as it is. Since behavior is identical, the test only needs to confirm that layouts on pre-17 and newer devices position children the same as before. The cases to pin down are RIGHT and LEFT gravity under LTR, and RTL on API 17 and later.